The trail-flow outer glow effect still builds its fade-in, fade-out and flowing-trail state animations on the old timed animation class from the `animation` package. Other light effects are moving to the shared animation configuration type in `app.animation3`, and this effect should move with them. Otherwise the codebase keeps two parallel animation types, and this effect cannot follow when the old one goes away. The effect's visible behaviour must not change. That means the same states, the same 500 ms fades, the same open-ended fade-in and flow, and the same clamping of progress.

In this effect, `TrailFlowOuterGrowEffect` registers four state animations through `addStateAnimation`. States 1001 and 2001 are fade-ins built as a timed animation from 0 to `Integer.MAX_VALUE`. Each tick adds delta/500 to `progress`, capped at 1, so the fade completes in 500 ms and then holds while the animation keeps running. States 1002 and 2002 are 500 ms fade-outs that subtract delta/500 and floor at 0. The 2xxx states also keep the trail moving. All of them are `TimedAnimation` instances imported from `animation`, with a `(fraction, delta)` callback.

Sibling effects are switching to `app.animation3.AnimationConfig`. That covers the bubble ambient effect, the trail inner glow, both full-flow outer glow variants and the keyboard surface effect, which used a `TimedAnimation` from a different `anim` package. Those effects construct `AnimationConfig` with the same start/duration arguments and the same lambdas as before: two-argument ones, except the keyboard surface effect's one-argument `(progress)` lambdas. The full-flow effects also pass a `PathInterpolator`. So the smallest correct move here is to change the import and the four constructor calls and leave the lambdas as they are. Rewriting the fades as interpolated value animations would change the delta-accumulating, clamped behaviour. It would also break consistency with the siblings, so I avoid it. I still need to check that `addStateAnimation` in `PriveRixBasedOuterGrowLightEffect` accepts `AnimationConfig`. Some siblings call `registerAnimation` instead, and that base class is probably being updated alongside.

The edge cases stay in the callbacks. A duration of `Integer.MAX_VALUE` is still the open-ended marker, and the min/max clamps keep `progress` inside 0 to 1 even when frames overshoot. A test should pin down four things: `progress` reaches 1 after about 500 ms of deltas in states 1001 and 2001 and stays there, it reaches 0 after 500 ms in 1002 and 2002 without going negative, the shaders receive the same progress, and the flow keeps advancing during 2002.